In the group member list, choosing "delete member" from a row's swipe menu does nothing visible. Nothing is sent and the row stays until some later step runs. Deleting a member should take effect immediately, the same way changing the manager already does.

Right now the swipe menu's delete option (case 1) only adds the member's uid to mDelMemberListe. The class comment and the inline comment both say the deletion is queued and nothing happens until deleteMemer runs. The manager-change option posts at once, so the two menu actions behave inconsistently. From the user's side, delete looks broken. The simplest fix is to call deleteMemer right after the uid is added. That reuses the existing request path instead of writing a separate single-member request. I also need to update the class comment and drop the stale inline comment.

Because the list is still used, I need to check that deleteMemer sends what mDelMemberListe holds and clears it. Otherwise a second delete would resend earlier uids. I also need to check that the row is removed or the list is refreshed once the HTTP callback succeeds. A test should pin down that one swipe-delete sends exactly that member's uid, and that a second delete does not include the first uid again.